The registration task's call to WebService needs to compile and return a correctly typed WebResult<AuxUserRegInfo>, now that WebService takes a single type parameter. Every task class calling WebService should build against that one-parameter form without changing what is sent or returned.

PostUserRegTask builds the service with a diamond, `new WebService<>(resultType, resultListType)`, and calls `getResult("PostUserReg1V100", ...)` on it directly. Because the new instance is only the receiver of a method call, there is no target type to infer from. The constructor arguments are plain `Type` objects. So the type argument probably resolves to Object, and `getResult` would yield a WebResult of Object. That cannot be assigned to `WebResult<AuxUserRegInfo>`.

The fix is to write `WebService<AuxUserRegInfo>` explicitly. I could split the call and assign the service to a typed local first, which is how PostPhoneBookTask and PostNoticeTask do it. Spelling out the type argument inline is smaller and keeps the call shape unchanged. The same edit applies to the login, real-name, logout, user-info, photo, site-audit and site-search tasks. Most of the classes that spell out two arguments drop the second one, but PostPushTagTask drops its first and keeps String. The endpoint name, parameter keys and values stay exactly as they are. The check that matters is that the project compiles and that a registration response still deserializes into AuxUserRegInfo.